Our composable code casts the incoming Composer to the concrete ComposerImpl class before calling startRestartGroup, startReplaceGroup, shouldExecute and similar methods. This happens in VolumeDial5's render functions and in many lambda and helper classes in app.ui. It ties us to a runtime implementation class that we should not depend on, and the cast would fail if a different Composer were passed in. We want these call sites to work against the Composer interface only, with no reference to ComposerImpl, and with behaviour unchanged.

Right now VolumeDial5 imports androidx.compose.runtime.ComposerImpl. It downcasts the composer parameter to ComposerImpl in three places: the top-level render entry that calls startRestartGroup(521169354), the stream-based entry that calls startRestartGroup(1341060517), and the private RenderDial that calls startRestartGroup(-2122445560). The methods called on the result are the ones our code relies on, so the downcast probably adds nothing except a hard dependency on an implementation type. The same pattern shows up in ContentLambda, ComposeLambdaInvoker, ValueProvider2, SkippableContent, NavigationEventViewTreeKt and others.

I keep the local variable named composerImpl and retype it as Composer. The alternative is to rename it or use the parameter directly. Either touches every line of these long function bodies, so the diff is much larger than the real change. The remaining (Composer) cast is redundant, but it keeps the edit mechanical and identical across files. Once nothing refers to ComposerImpl, its import goes away. I still need to check the rest of each file, and the files I am not editing here, for any member that exists only on ComposerImpl. If such a member exists, retyping the variable to Composer breaks compilation at that call.

Each shouldExecute call keeps its existing argument order. Several call sites pass the boolean first and others pass the int first. I am not changing that in this pass, but it deserves a separate look. A test should render the volume dial and the wrapped lambdas through the normal composition path. It should confirm that they recompose and skip exactly as before, and that nothing in app.ui still loads ComposerImpl.